The withdraw confirmation bottom sheet formats the amount with the device's default locale. In languages such as German or French it shows a comma, for example "5,00 USD", while the wallet always shows a decimal point. The confirmation amount should use a point in every language so it matches the wallet and users see the same figure in both places.

Today the amount text is built from DecimalFormat("#0.00").format(amount) with " USD" appended. DecimalFormat picks up its symbols from the default locale, so the decimal separator changes with the phone's language. The pattern itself is fine: two decimals and at least one integer digit, giving "5.00" for 5.0 and "0.46" for 0.456. I can fix this by passing DecimalFormatSymbols(Locale.US) into the constructor. That keeps the pattern and rounding as they are and only pins the symbols. Switching to String.format("%.2f") with a locale would also work, but DecimalFormat is already in use here and keeps the "#0.00" behaviour that the comment describes. The grouping separator doesn't come into play, because the pattern has no grouping. The comment needs to be updated too.

Other screens that show withdraw amounts probably format them the same way and should be checked. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 5.0 gives "5.00 USD" and 0.456 gives "0.46 USD".